The collection screen's tab setup and edit-mode toggle still refer to the old fragment classes and factory calls. Across the project, fragments, dialogs and activity starters are being moved to clearer names and consistent construction entry points. This screen needs to follow that move so that it builds and keeps showing the building, route, activity and notice tabs, with delete/edit mode working on each.

Right now initTabs fills fragments with CollectionBuildingFragment, CollectionRouteFragment, ArticleFragment and CollectionNoticeFragment, each built through newInstance(). applyEditMode casts fragments.get(0) through get(3) back to those same types and calls setDeleteMode or setEditMode on each one. The classes behind these tabs are being renamed as part of the wider cleanup: BuildingCollectionFragment and ActivityCollectionFragment, which are now built through create(), and RouteFragment and NoticeFragment, which keep newInstance(). With those renames in place, the old names no longer resolve, so this screen has to move to the new ones.

The comment says the list order has to match titles and the casts in applyEditMode. So I change both places together, keep the same index for each kind, and leave the method names the casts call unchanged. I still need to confirm that each renamed class really has the setDeleteMode or setEditMode method I call on it, and that none of them now uses a factory object the way RegisterFragment does. A test should open the screen, check that each of the four tabs shows the right fragment type under its title, and switch edit mode on and off without a ClassCastException.